The order confirmation screen still reports its timings through the old PerformanceTimers helper, while the checkout code around it is moving off its legacy helpers onto the app's shared utilities. That leaves this screen tied to a helper we want to stop depending on. Please move its timing calls onto the shared timer API without changing what gets measured. The technical-issue, fraud-decline and cancelled branches should still record a "Ntv Checkout Placeorder" page timing. The timer begun when the screen starts should still be submitted only for a confirmed order.

In OrderConfirmationActivity, PerformanceTimers is used in two ways. In onStart it calls PerformanceTimers.startTimer(timer), and only the confirmed-order branch submits that timer, through PerformanceTimers.submitTimer(timer), as the comment there says. The other outcomes each call PerformanceTimers.trackPage("Ntv Checkout Placeorder") before their Omniture event. Those are the technical-issue layout, the DECLINE-FRAUD message and the cancelled "X" status. The screen needs nothing else from PerformanceTimers, so swapping that one import for app.navigation2.AppUtils is enough here. The other checkout classes are making the same kind of move, with Navigator calls going to LaunchIntentManager.

AppUtils has no trackPage equivalent. I reproduce it as AppUtils.endTimer(AppUtils.startTimer("Ntv Checkout Placeorder")), which opens a timer under that name and closes it at once. The result is a single named mark at the moment the branch runs, and that is what trackPage recorded as far as I can tell. I could instead fold these branches into the screen's own timer and submit it there too. That would break the rule that the onStart timer is submitted only for a confirmed order, so I keep the two paths apart. The confirmed branch maps directly onto AppUtils.submitTimer(timer).

onStart is the step I'm least sure of. The shared API's closest match to starting a held timer seems to be AppUtils.markTimerInteractive(timer). I still need to check that it really begins timing that object and doesn't assume a timer that is already running, or the confirmed-order submission could report nothing. I also need to confirm that the timer field's type fits AppUtils and that endTimer accepts whatever startTimer returns. onStart can run more than once, for example after returning from the background. It is worth a look whether a second mark resets the timer or stacks a new one.

A test should confirm that each non-confirmed branch records exactly one "Ntv Checkout Placeorder" timing and never submits the screen's timer. It should confirm that the "M" confirmed branch submits the timer begun in onStart. Each branch should still fire its own Omniture event next to the timing call. That covers the technical-issue and confirmation events as well as the cancelled one, which is shared by the fraud and "X" branches.